Touching the fullscreen content does not postpone the automatic hiding of the system bars. The existing touch handling never seems to take effect. A touch should push the hide back, and a single tap should toggle the system bars exactly once, so users can interact without the bars vanishing under them.

The activity already defines `touchListener`. On ACTION_DOWN it calls `delayedHide(3000)`, and on ACTION_UP it calls `view.performClick()`. As far as I can tell, nothing ever attaches it to `fullscreenContent`, so touches never delay the hide. `onViewsReady` only adds a click listener that runs `toggleSystemBars()`, and only when `toggleSystemWindowsOnTouch` is set. So the first fix is to register `touchListener` on `fullscreenContent` in `onViewsReady`, right after `super.onViewsReady()`, so it is in place whether or not the flag is true.

Attaching it alone is not enough, because the listener returns false. Then the view's own touch handling still runs. If the view is clickable, which it becomes once the click listener is set, a tap would fire a click from our `performClick()` and another from the default handling. That would toggle the bars twice and cancel itself out. If the view is not clickable, returning false on ACTION_DOWN probably means ACTION_UP never reaches us. Returning true fixes both cases. The cost is that default behaviour such as long-press is skipped for this view. A test should check that a tap schedules the delayed hide and calls `toggleSystemBars` exactly once.